The user center tab fetches three counts from the server: invitations, doctors and collected articles. If the home screen closes before those answers arrive, the late callbacks can crash the app when they try to color the count labels. Late answers for a screen that is already gone should be handled quietly, and a test should cover that sequence.

In UserCenterFragment, each of the three count callbacks (invitation number, my doctor number, wiki article count) sets the text on its label. It then calls the fragment's own getResources() to fetch R.color.blue_call. Fragment.getResources() needs the fragment to be attached to a host. Once MainActivity is destroyed and the fragment is detached, a count that arrives late probably makes that call throw. Setting the text on the view does not have this problem. I could wrap each callback in an isAdded() check, but the smallest fix is to get the resources from the TextView being colored. A view holds its own context, so userCenterTvInviteNum.getResources() and the other two still work after detachment, and nothing changes while the fragment is live.

The test needs to pin down exactly this ordering. It signs in with AccountTest.signIn, builds MainActivity, and clicks the second child of mainBarGroup to open the user center. It runs executePendingTransactions so the fragment attaches and sends its requests. It then pauses, stops and destroys the activity right away, sleeps briefly, and idles the main looper so the late callbacks run. The test passes if nothing throws. That needs a Looper import and a MainActivity import.